The picture tasks talk to their view handlers with bare integer codes such as 1, 2, 6 and 8. What each number means can only be learned by opening the matching handler. The numbering also differs between handlers: a null result is reported as 8 to the Facebook picture chooser but as 0 to the profile editor. This makes it easy to send the wrong code without anyone noticing. I want every message these tasks send to name its meaning at the call site. The messages actually delivered must stay exactly the same, so that behaviour does not change.

Today AddPictureTask sends 1 in onPreExecute before it reads the token. In onPostExecute it first sends 2, on every path. After that it sends 6 with the new picture on success, and 8 for a null result, for any status other than success or not_online, or for a JSONException. The sibling tasks use the same kind of literals. ChangePictureTask sends 5 then 6. GetPicturesFacebookTask sends 0, 4, 7 and 3. The profile-side tasks reuse 0 for an error and 3 and 4 for completely different actions. That reuse is the real hazard: the same number means different things depending on which handler receives it.

My plan is to have each handler class declare named constants for its own codes. Each task then refers to the constants of the handler it actually targets. The Facebook picture tasks will use ChooseFacebookPictureHandler values such as SHOW_DIALOG, DISMISS_DIALOG, ADD_PICTURE and ERROR_HAPPENED. DeletePictureTask and UpdateMainPictureTask will use EditProfileHandler's. I prefer this to one shared enum or global table. A shared set would force a single numbering on handlers that already disagree, and it would either change the delivered values or hide the overlap.

The constants must equal the old literals exactly. In this file that means 1, 2, 6 and 8. The handlers' switch statements also need to read the same names, so both sides stay in step. The not_online branch is untouched. The ordering is untouched too: 2 is sent first, and the single result message follows. A test should drive onPostExecute with a null result, with success, with an unknown status, and with a missing status. Each case should check the exact sequence of message codes the handler receives, and that only the success path carries the picture.